The value type that describes a live photo's display size, meaning rotated width, rotated height and rotation angle, is called ImageSize2. The trailing "2" says nothing about what the type is, and it makes readers look for a first version that the call sites don't need. We want the type to have a plain, descriptive name, ImageSize, since callers have to refer to it by that name. Its behaviour should stay exactly as it is: the same fields, the same value equality, and the same sizes returned by LivePhotoPlayView.calculateImageSize().

Today calculateImageSize() in LivePhotoPlayView decodes only the image bounds from the data source's stream. If the shareDir stream is null, it builds an ImageSize2 with outWidth and outHeight and an angle of 0. Otherwise it reads the picture degree and, for 90 or 270, swaps width and height. It then scales the result to screen width, caps it at 960 wide when it is over 1080x1920, and returns a fresh ImageSize2 that carries the rotation angle. When there is no stream it returns (-1, -1, 0). Nothing in this logic is wrong. The problem is only the type's name. It is a final Java value class whose equals compares width, height and angle field by field.

The option the code points to is a clean rename, ImageSize2 to ImageSize. That means renaming the class, its constructor, and the instanceof check and cast in equals, then updating the import in this Kotlin file. The other option would be a typealias or a thin wrapper that keeps the old name, but that keeps the confusing name alive, and this type is small and plain enough to rename outright. In this file, the explicit val imageSize declaration, every construction site, and the return type of calculateImageSize() all change to the new name. The field names rotatedWidth, rotatedHeight and rotationAngle stay as they are, so the reads such as imageSize.rotationAngle don't change.

Other users of the old class in the project, such as callers of calculateImageSize(), probably still need a look, because any that name the type will stop compiling until they are updated. The hashCode in the class probably needs the same review, to check it doesn't refer to the old name. A test should pin down that equals still holds only when all three fields match, and that calculateImageSize() still returns (-1, -1, 0) when there is no stream and swaps dimensions for a 90-degree image.